The CardBackView contract's method for showing a card back has to be called show2 instead of show. The generated-style view state class needs to match, so it keeps implementing the interface and forwards to attached views, and queued commands replay onto views through the new name.

Right now the view state class overrides show(cardBack: CardBack?), builds a ShowCommand, runs it through viewCommands.beforeApply and afterApply, and returns early via hasNotView() when no view is attached. When views are attached it loops over them calling show. ShowCommand.apply calls show on the view when a command is replayed. Since the interface is renaming show to show2, this class no longer compiles until the override, the loop over views and the replay in apply all use show2. I am only renaming. The nullable parameter, the documented null-forwarding behaviour and the OneExecutionStateStrategy all stay as they are.

I am leaving the command's tag string "show" alone. It is only a label, and changing it is outside the rename. Presenters calling viewState.show and the concrete views implementing show probably need the same rename, so I still need to look through those. A test should check two things: calling show2 with a null CardBack reaches an attached view, and a command queued while no view is attached is replayed through show2 once a view attaches.